Several Go editor features need to know whether a declaration sits at package level of a file, and whether a function is a program entry point. An entry point here means `main` in package `main`, or any `init`. Today there is no shared answer to either question. Each feature would repeat the check and risk getting it wrong, for example by treating local variables as package-level, or by flagging `main` and `init` as unused or undocumented.

GoPsiUtil is where the small shared PSI predicates live, so the two checks belong there. For the top-level check I accept functions and methods (GoFunctionOrMethodDeclaration) and say yes only when their direct parent is a GoFile. Any other element qualifies only if it is a GoTopLevelDeclaration, a GoTypeSpec, a GoVarOrConstSpec or a GoVarOrConstDefinition. For those I walk up to the nearest GoTopLevelDeclaration, including the element itself, and require that its parent be the file. That walk is what keeps a `var` or `type` declared inside a function body out, since its enclosing declaration then hangs off a block and not the file. Anything else, null included, returns false at once, so callers can pass whatever they have.

For entry points I accept only GoFunctionDeclaration, so methods named `init` or `main` never count. I check the name first. `init` counts in any package. `main` counts only when the containing file's package name is `main`. No parentheses are needed because && binds tighter than ||.

Tests should cover these cases. A var inside a function body is not top-level, and neither is a type spec inside a function. A package-level const definition and a package-level method are top-level. A `main` in a non-main package does not count, a method named `init` does not count, and `init` in a library package does.